The money input's currency binder works against a holder type with unclear accessor names, `u` and `u()`, so it is hard to tell what it reads. It should use the adapter-delegates view-binding holder and its `binding` and `item`. The bound item's currency must still reach the view.

Right now the binder is a function of a `b_2` holder and an `ItemChange?`. It casts `holder.u` to `ComponentItemInputMoneyBinding` and `holder.u()` to `MoneyInputListItem`, then assigns the item's `currency` to `root.currency`. It ignores the change argument. The logic is fine. The problem is that a property and a same-named call on an opaque type stand in for "binding" and "item". I will retype the holder as `AdapterDelegateViewBindingViewHolder<*, *>` and read `binding` and `item` instead. I keep the casts, since the star projections erase both types, and making the binder generic would ripple through every caller.

The function type has to match what `MoneyInputDelegateSetup` and `MoneyInputPayloadBinder` pass as `onChange`. Those move to the same holder type in the same pass, and so do `MoneyInputTextSetup` and `MoneyInputTextWatcher`. A test should bind a `MoneyInputListItem` and check that the view's currency equals the item's. It should also show that a null change and a non-null change give the same result.